If the plug-in's open is called a second time without a close, it joins the new room but never leaves the earlier one. The user is then still connected to the first room. A second open should leave the first room. A later close should then leave the second room and dismiss as usual.

Right now connectToRoom simply overwrites the room field with a new Video.connect result. The earlier Room stays connected with nothing holding it. The obvious fix is to call disconnect on the existing room before connecting. But onDisconnected unconditionally clears the room field and calls dismiss. The old room's disconnect callback arrives asynchronously, after the new room is already stored. So a naive fix would null out the new room and send a spurious "dismiss" to the second open's callback. A later close would then find nothing to disconnect.

So onDisconnected has to compare the Room it receives against the current field. It only clears and dismisses when they are the same object. A replaced room's disconnect then touches neither the field nor the callback. The test should do a second open with no close in between and wait until the plug-in leaves the first room. Then close, and check that the second room empties. The second open's messages should be only "open", with no stray dismiss.